The radar cache updater still reads animation settings through the old accessor names: forward count, visible count, fast delay and slow delay. The animation config now exposes frame count, forecast frame count, speed and sleep instead. The updater has to read those so it builds and keeps using the configured values.

CacheUpdater builds its cache entry from config.getAnimation(). It passes getForwardCount(), getFastDelay() and getSlowDelay() to the constructor, and getVisibleFrames uses getVisibleCount() to decide how many of the trailing forecast images to keep. The animation config's getters are being renamed, probably to match the names in the settings source. These four calls therefore have to move to getCountFrames(), getAnimSpeed(), getAnimSleep() and getCountProgFrames(). I am mapping them one to one and keeping the argument positions. I will not add compatibility shims on the animation class, because that would leave two names for the same setting.

The slicing in getVisibleFrames stays the same. It takes max(0, size - count) as the start and size as the end, so a count larger than the list still yields the whole list. I still need to check that the new getters return the same units as before, milliseconds for speed and sleep, and that any other callers of the old names are updated too. A test should pin down that the visible frames are the last getCountProgFrames() forecast images, and that speed and sleep reach the cache entry in the right argument slots.